The parameter names on the ActivationModel methods are placeholders like info, info2, date and account, and they don't match what each request actually sends. Please rename them to say what each value really is, so callers stop passing arguments in the wrong slot.

ActivationModel declares four calls, each returning an Observable of BaseBean. The parameters are all plain Strings with generic names, info and info2 on activation, info on firstLogin, and date, account, info2 on firstOpenStatics and setStatics. The Javadoc even claims date and account are sent. These names are misleading. activation really takes a user id and an app name, firstLogin takes the app name, firstOpenStatics takes app name, brand and version name, and setStatics takes brand, device id and app name. The order differs between the two statics calls, so the new names have to follow each call's own order.

Because every parameter is a String, the compiler can't catch swapped arguments. Only the names can prevent that, so renaming is the fix, and the Javadoc should just say every value is a plain string. The signatures stay the same otherwise, so implementers keep compiling. Still, I should check that every implementation and caller passes values in the order the new names describe. The same naming cleanup applies to the logout, registration, feedback, payment, VIP purchase and SMS reminder model interfaces. A test should check that each call sends the right value in the right position to the request.